The scroll-content binding drops whatever is handed to it. When a view model or text model is bound through the generic variable path, both setters receive null, so the registration in slot 0 is cleared instead of observing the real view model. Field-change callbacks also hand on a null model. On top of that, the class calls its base with short, unclear method names that do not read as the usual data-binding lifecycle. Bound variables should reach their setters with their real values, and the class should read like the other binding classes.

Today `setVariable` matches the id against `BindingIds.viewModel` or `BindingIds.target`, passes the incoming object to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then calls `setViewModelInstance(null)` or `setTextModel(null)`. Because `setViewModelInstance` starts with `D(0, viewModel)`, a null there drops the slot-0 registration, so changes on the real view model are never observed. `onFieldChange` does the same for slot 0 and calls `onViewModelChanged(null, fieldId)`. That works only because `onViewModelChanged` reads `fieldId` alone, and it still discards the object.

The fix is to cast the variable to the parameter type and pass it on: `BindingBase` for the view model and `ApiClientBase` for the text model. In `onFieldChange` the object is cast to `BindingBase` as well. I drop the `b_2.a` calls entirely instead of keeping them next to the cast, because they add nothing the cast does not already give. While I am here I switch the unclear base calls to their data-binding names: `D` becomes `updateRegistration`, `e` becomes `notifyPropertyChanged`, `z` becomes `requestRebind`, and `A` becomes `setRootTag`. The overrides `l` and `r` become `executeBindings` and `hasPendingBindings`, and the `ViewUtils.setTextAnimated` calls become `BindingAdapters.setTextAnimated`. The sibling bindings for tabs, permissions, the clickable image and the page indicator get the same treatment, so everything stays consistent.

Edge cases: a null variable still works, since the cast of null is null and `updateRegistration(0, null)` clears slot 0 as before. An object of the wrong type now fails with a ClassCastException instead of being quietly ignored, which I think is better than binding nothing. The dirty-flag logic itself stays as it is. `setViewModelInstance` ORs in bit 1, `setTextModel` ORs in bit 2, and `invalidateAll` replaces the flags with 8 so the first pass sets the title. The 0xd mask still drives the subtitle. The doc comment on `setViewModelInstance` still says the argument is not kept in a field, and that holds after this change too.

Other code has to line up. The renamed overrides only compile if `ScrollContentBinding` and its parents declare `executeBindings` and `hasPendingBindings` under those names, so the base classes still need a look. `BindingAdapters` has to exist and expose `setTextAnimated` with the same signature `ViewUtils` has today, which probably means the adapter class moves or gets renamed alongside. Any callers of the old short names elsewhere need the same update.

A test should bind a real `BindingBase` through `setVariable(BindingIds.viewModel, …)` and check two things: that it returns true, and that a property change on that model marks the binding dirty, meaning slot 0 is really registered. Binding through `BindingIds.target` should return true and set bit 2. An unknown id should return false. After construction, `hasPendingBindings` should be true, and the first `executeBindings` should set the title text.